The item-drawing methods on LivingEntityRenderer have names that do not match what they do. The method that draws an item stack at a screen position is called as if it drew a held item. Its wrapper that adds the z-offset and crash reporting is called as if it rendered layers. The overlay pair is called as if it drew name tags. GUI code such as the main menu, the achievement popup, the preset list and item grids calls these, so the names mislead anyone reading or extending it. The methods should be named for what they actually do, with behaviour unchanged.

On LivingEntityRenderer, renderHeldItem takes a FontRenderer, a TicketManager, an ItemStack and integer x and y. It reads Config.flag and the stack's metadata and fetches the icon through getIconFromDamage. That is drawing an item icon at GUI coordinates, not a held item in a hand. renderLayers returns early on a null stack, adds 50 to zOffset and calls renderHeldItem inside a try. On a Throwable it builds a CrashReport with categories. renderNameTag simply passes null text to renderNameTagText. The callers are the main menu panel, the achievement overlay, the flat-preset list and ItemGridScreen, and all of them are GUI code drawing items. So the names are the problem, not the logic.

I'll rename the methods to renderGuiItem, renderGuiItemWithGlint, renderStackOverlay and renderStackOverlayText. I'm picking these over names like "renderItemIcon" so the pair relationship stays visible. The plain one draws, and the wrapper adds the z-offset and crash-report handling. "WithGlint" is my best guess that the rest of the wrapper body handles the effect pass, and I still need to check that body. The overlay pair keeps its one-argument-delegates-to-full shape. I won't keep the old names as deprecated aliases. A fake name is worse than a compile error that points at each caller.

Every call site must be updated together: MainMenuScreen, AchievementOverlay, ListScroller and the four calls in ItemGridScreen. I still need to search the project for other callers of these names, including any subclass overrides, which would silently stop overriding. Since behaviour shouldn't move, a test should render a stack through each renamed entry point and confirm the output and the zOffset handling match the old path. It should also check that a null stack still returns early.